The notice list in wdtslistActivity is not populated correctly. The server's getnoticebymobile response now returns its notice array under a different key, and the request does not say which page is wanted. The list should load notices page by page again.

Right now the request built in wdtslistActivity sends mobile-side fields like method getnoticebymobile, version, devicetype and time, but no page number. After the body is decrypted with DesCipher, the code reads the notice array from jsonObjs.getString("arr"). The backend now returns the list under "data", so that lookup probably throws a JSONException and nothing is listed. Also, without a page parameter every request gets the same first chunk. I'll add "page" set to now_page beside the other fields and read "data" instead of "arr". The loop over the JSONArray stays as it is.

I still need to check how now_page is initialised and advanced on scroll or refresh, and whether the server counts pages from 0 or 1. If a response has no "data" key, getString still throws, as it did with "arr", and the existing error handling should still catch it. A test should confirm that the request body carries the current page and that a response holding "data" fills the list.